The buddy screens load drawables and colors through the app's own `compat.ContextResources` helper. It exposes several names for the same job (`Drawables.get`, `DrawableAccess.getDrawable`, `Colors.get`, `ColorAccess.getColor`). We want these lookups to go through the standard AndroidX support call so there is one consistent way to do it. The images and colors shown should not change.

In SuggestedBuddyAdapter the row binding makes two drawable calls through `ContextResources.Drawables.get`. The right image gets the status icon from `BookingMappers.statusIconRes(buddy.status)`. The avatar gets `R.drawable.ic_buddy_profile_picture_placeholder`. Both pass the ImageView's own context. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a Drawable, which `setImageDrawable` accepts. So I can swap the calls one for one and then drop the `compat.ContextResources` import. The click listener and the rest of the binding stay as they are.

I am replacing every accessor with ContextCompat, not settling on one of the wrapper's entry points, because several access styles exist across the adapters and controllers. The same migration has to reach AddBuddiesAdapter, BuddyRequestAdapter, BuddyListController and BuddyFeedController, covering both drawable and color lookups. After that I still need to check whether anything else uses `ContextResources` before it can be removed. A simple test would bind a suggested row and check that both image views receive the expected drawables for a given status.